The shape renderer's field and method names don't say what they hold, which makes the fill and stroke code hard to follow and easy to get wrong. The fill-style table, line-style paints, line widths and current line-style index carry names unrelated to their roles. The definition-reading and line-style helper methods are named as if they did something else. The edge and bitmap-paint fields it writes are similarly misnamed, and some comments point at stale names. I want everything renamed to match its purpose, with rendering behaviour left exactly as it is.

Today the renderer keeps its fill table in `anchors`, its line paints in `styleArray`, its line widths in `styleIds` and the selected line style in `styleIndex`. None of these tell a reader that `executeCommands` indexes fills with `leftFillIndex`/`rightFillIndex` into one table and line styles into two parallel arrays. The method that parses the shape record, reading the id, bounds and the rest, is called `estimateSize`, though it estimates nothing. The builder that writes a style block with no fills and one line style is called `defineGrid`. On the edge objects, `start`/`end` are really the left and right paints, `step` is the winding direction and `other` is the next link in `frame.edgeChain`. On bitmap paints, `dirty` means bilinear sampling, `selected` means a row can be copied directly, `offsetX`/`offsetY` are per-pixel steps taken from `imageTransform.m00`/`m10`, `paint` is the colour transform and `index` is the paint kind.

The cause is simply bad naming, so the fix is a pure rename: `fillPaints`, `linePaints`, `lineStyleWidths`, `lineStyleIndex`, `readDefinition`, `defineLineStyle`, and on the shared classes `leftPaint`/`rightPaint`/`direction`/`nextEdge` and `kind`/`smooth`/`directCopy`/`stepX`/`stepY`/`colorTransform`. I also update the comments that mention `frame.edges`, the "a outside" range and "marked dirty" so they match the code. I'm not adding accessors or restructuring the parallel arrays into a style object. That would be a behavioural refactor and is harder to verify than renames that leave every expression intact.

Because these names cross class boundaries, the other classes must change at the same time. `GradientPaint` has to rename its fields, and the edge class needs its fields renamed too. The container's list field and the bitmap's flags field used in `render` are also renamed elsewhere, as `layer` and `depth`. The shift-and-or that builds `frameIndex` stays the same, assuming the bitmap field is the same storage under a new name, which I still need to confirm. `TileLayer` builds an opacity raster through `kind`, `stepX` and `stepY` and calls the static `createEdge`, so it needs the same edits.

The main risk is the subclass. `WrappedTextView` overrides `estimateSize` and assigns `super.anchors`, `super.styleArray` and `super.styleIds` in its constructor. If the base method is renamed and the subclass's is not, the project still compiles. The subclass method just becomes an unrelated method, and field-record parsing silently falls back to the base shape reader. So the override must be renamed to `readDefinition` at the same time. I'll also grep for every caller of `estimateSize` and `defineGrid`, since a missed field rename fails to compile but a missed virtual call might not.

Semantics must stay exactly the same. `paintAt` still guards out-of-range indices. The width lookup still yields 0 when `lineStyleIndex` falls outside `lineStyleWidths.length`. Line widths are still stored scaled by `matrix.getScale`, and line paints are still marked `locked`. The fill table is still replaced only when `paintCount` is non-zero. The smoothing condition on `rotation` and `m00` between `0xffff` and `0x10001` is untouched. The odd debug branches, where a stroke edge's paints are overwritten with fill paints or a line edge's direction is flipped, stay as they are. Renaming them shouldn't change them.

For testing, rendering output is what should be pinned. A shape with several fills and line styles, including a move that changes the line style, should rasterise identically before and after. So should a bitmap fill, rotated and unrotated, with and without a colour transform, which exercises the smooth and direct-copy flags. A text field record should still be parsed by the subclass's reader, with its flags landing in the right fields. A tile layer's opacity edge pair from `createEdge` should still link left to right with the same paint.